A long press on the manual-control map, made while the app is not the device's chosen mock location app, never starts the manual-control service. In that case the user should get a prompt to pick this app in the developer options. If developer options are off, the prompt should explain how to turn them on. If they are on, it should open the developer settings screen. Nothing covers this flow today, so it could break without anyone noticing. It needs a test that pins down both branches and confirms the service stays stopped.

The manual-control tests already cover the happy path, where a long press on the map starts ServMC. They also cover the unpaid path, which leads to a purchase intent and no service. What is untested is the case where the mock-location app op is refused. I can create that with Robolectric's AppOpsManager shadow by setting OPSTR_MOCK_LOCATION for this uid and package to MODE_ERRORED before the activity is built. After a long press on R.id.osm_map at the usual start point, find(ServMC.class) should still be null. The newest AlertDialog should carry the turn_on_mock_loc_m text.

The activity offers two follow-ups, and I want the test to cover both. Developer options are off by default in Robolectric's settings. Clicking the positive button in that state should bring up a second dialog whose message is text_error_open_developer_options. Then I set Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED to 1, press again, and click positive on the fresh prompt. That should start an activity with Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. Other intents may have been started before it, possibly from setup or from the first branch. So I will drain getNextStartedActivity until that action appears rather than asserting on the first one. If it never appears, the loop hits a null intent and the test fails, which is the outcome I want.

Dialog button clicks reach their listeners through the main looper. That is why I idle after each performClick, as the other dialog tests in the project do. To read a dialog's text I will write a small message helper that pulls android.R.id.message as a TextView. ImportExportActivityTest has the same helper. I will keep a copy here rather than build a shared test utility, since that would mean touching unrelated files for one line.

The new imports needed are AlertDialog, DialogInterface, Settings and ShadowAlertDialog. The test depends on the activity checking the developer-settings flag each time the user presses, not once at startup. The second branch only passes if that flag is read fresh on every press. If it turns out the activity caches the flag, that behaviour needs a closer look rather than a change to the test.